The purchase return input screen expects its view model to offer more than it does today. The view model only publishes an untyped save result, and the screen cannot observe what it needs. That includes a typed save outcome together with the approval status the return now has, and a failed save with its context. It also covers form-error, expired-batch, success and warning messages, footer line changes, picked batch lines, invoice-loaded and consignment/warehouse state, a clearable batch-reset request, and the discount percent. Until the view model exposes these, the screen's observers have nothing to bind to.

Right now the view model's save side is a private `_saveResult` of `Event<Any?>` behind a read-only `saveResult`. A screen that wants the saved `PurchaseReturnSaveResultModel`, or the status the return ended up with, gets neither from it. The same holds for a failed save. On the input side, the only discount state is `cashDiscountInputLive`, and form messages go through `message`. There is no stream for expired batches, success, warnings, footer line changes, batch picks, invoice loading, consignment or manual warehouse choice.

I'll add these as `MutableLiveData<Event<…>>` so each one fires once per occurrence, matching the `Event` pattern the class already uses. A finished save carries a pair of the result model and the status string. A failed save carries the exception, whether it was a submit, and the requested status, so the screen can explain the failure properly. For the screen's result handling I'll derive `saveResultEvent` by mapping the pair stream. The mapping reads with `peekContent()` and wraps the model in a fresh `Event`, so it does not consume the original event that other observers of the pair may still need. The consequence is that the two streams keep separate handled flags, which I accept.

Where a stream already exists under another name, I'll alias it rather than duplicate state. `errorValid` simply points at `message`, and `discountPercent` points at `cashDiscountInputLive`, so there is still one source of truth for each. The consignment flag is `Event<Boolean?>` because the vendor type may not be known. The batch-reset request is nullable so the screen can clear it once handled through a `resetKey()` function that sets it to null. Kotlin permits a property and a function sharing that name, but it reads oddly, so I'll keep the function trivial. `LiveData.map` is already used for `hasItems`, so the needed import should be present. Nothing outside this class needs to change for these members to exist, though I should check that the screen's observer types line up with what I declare.

A test should pin down four things. Setting the pair stream makes `saveResultEvent` emit the same model while leaving the pair's event unconsumed. `errorValid` and `discountPercent` reflect values posted to `message` and `cashDiscountInputLive`. `resetKey()` leaves the reset stream's value null.